In the activity for adding outbound delivery products, the local list that collects each category's child titles for the second picker wheel has an unclear, misspelled name. It should get a name that says what it holds, so the picker-building loop is easier to read and maintain. Behavior must stay exactly the same.

The loop walks over `cates`. On each pass it sets `childrenses` to the current category's children and copies their `title` values into a fresh list of strings. If it is the first category (`i == 0`) and that list is empty, it adds a placeholder "" so the second wheel has an entry for the initial selection. The list is then appended to `options2Items`, which goes into `pvOptions.setPicker` with `options1Items`. The list's name, `ptions2Itemsi`, reads like a typo of `options2Items` and hides its purpose. I'm renaming it to `childTitles`, since it holds one category's child titles.

This is a local variable inside the loop, so the rename touches only its declaration and the few uses in that block. Nothing outside needs to change. I'm leaving the odd `childrenses` name and the first-only placeholder rule alone on purpose, to keep this a pure rename. There is no behavior to test. A quick check that the picker still fills both wheels, including a childless first category, is enough.